The protected write helpers in PrefStorage carry an unexplained "2" suffix: putString2, putFloat2, putInt2, putBoolean2, putStringSet2. This makes subclasses such as PrefDataSource awkward to read. Give them plain names matching their getters and SharedPreferences conventions, with unchanged behaviour.

PrefStorage exposes protected helpers named putStringSet2, putString2, putFloat2, putInt2 and putBoolean2. Each one refuses a null, empty or whitespace-only key and returns false. Otherwise it commits through preferences.edit() and returns the commit result. Why the names end in "2" is unclear; nothing seems to distinguish them from a first version. The getters, like the one returning preferences.getString(key, defValue), probably follow the plain style, so readers expect putString, putFloat and so on. I am renaming the helpers in PrefStorage rather than adding plain-named wrappers, because wrappers would leave two names for the same behaviour.

The key check and commit logic stay exactly as they are. Only the names change, and the javadoc remark that "the same rule holds for the other put methods" remains true. Because the methods are protected, every subclass caller has to follow. In PrefDataSource that means setPrimaryFloat, setPrimaryInt, setSecondaryFloat, setSecondaryInt and setFlag. Other subclasses or callers using the old names still need a search, or the build will break. Tests should confirm that a valid key is still written, and that a blank or null key still returns false without writing.